The Robolectric tests still reach the popup window and the main looper through the static shadow entry points, `ShadowApplication.getInstance()` and `ShadowLooper.idleMainLooper`, which are deprecated or unreliable. The tests should use the per-object shadows instead, so they keep building and keep reading the right state.

In StartApp, the popup check asks `ShadowApplication.getInstance()` for `latestPopupWindow` and keeps it only if it is showing. That static lookup goes through a global application shadow rather than the application the current activity belongs to. The tests already import `Shadows.shadowOf`, so I can get the same shadow from `activity.application` and drop the `ShadowApplication` import. The `isShowing` filter stays as it is. I reach the application through the activity, which is always set by that point, because a popup is tied to that activity's window.

The same cleanup belongs in the other tests. EntryScreensTest's `ShadowLooper.idleMainLooper` becomes `shadowOf(Looper.getMainLooper()).idleFor`. In AppTest's `waitFor`, a plain `idle()` never moves the clock forward, so delayed main-looper work such as the countdown would probably never run; each turn should advance the clock 50 ms. A test pass on StartApp should still print the popup's texts when one is open.